After confirming a date in the calendar, the match-jobs test takes the latest shown dialog and expects it to be the apply-success dialog listing job "001". The reloaded details now show their own loading dialog afterwards, so the test picks the wrong dialog and fails. The test should find the success dialog reliably.

Right now the test clicks `bt_confirm` in the calendar, idles, and grabs `ShadowDialog.getLatestDialog()`. It asserts that this dialog is showing, lays out its `R.id.list` RecyclerView and checks that the decor view's texts contain "001". That worked while the success dialog was the last one to open. Now the details screen behind it reloads and shows a loading dialog after it. So "latest" no longer means the success dialog, and the list lookup and text check run against the wrong window.

I don't want the test to depend on the order dialogs open in. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the one that is an `ApplySuccedDialog`, by class. If there is more than one, the last match wins. I'll assert it is not null, using the toast text as the failure message so a failed apply explains itself. Then I'll assert it is showing before checking the list. The sibling test changes in OrderJobsTest are separate fixes, to the goods sub-tab index and the picker's `iv_picker` click target.